In the cash flow chart, a report whose end date gives no valid year loses its x-axis label, so the year labels shift against the bars. A report with an invalid quarter can crash the view. Every bar should keep its label slot, and bad quarters should not crash.

At present, when DateUtils2.getYear returns a non-positive year, the code skips adding to yearLists[index] but still adds to barLists and lineLists. The year list can then end up shorter than the bar list. Any code that reads labels by bar position will then pair labels with the wrong bars, or it may index past the end. I add an empty string in that case, so the lists stay the same length and the label slot is just blank. Dropping the bar as well would hide data, so a blank label is the smaller change. In the grouping code, seasonLists[season - 1] is indexed with no check, so a quarter outside 1..4 probably throws an index error.

The title-recording branch just below already guards with season in 1..4, so I use the same guard for the list add and silently skip items with a bad quarter. Tests should check two things. First, an item with a zero or negative year gives equal-length bar and year lists with "" at its position. Second, an item whose quarter is 0 or 5 is ignored rather than crashing.